The radio detail screen can crash. Pressing play when nothing is playing and the station list is empty fails, and so does opening the playlist popup when no item is playing. A timer also keeps running after the screen closes. The screen should tolerate empty data and stop its background work when it is destroyed.

Today onDestroy only removes this activity as an observer of the net monitor and transceiver controls. The `timer` and `timerTask`, which probably drive the slide or progress updates, keep firing after the activity is gone. They may touch dead views or keep the activity alive. I'll cancel the timer, null out both fields, and set `isSlide` to false before calling super, so any task already running sees the flag and stops. I should check whether the task reads `isSlide`.

In the click handler, the play branch falls back to `radioList.get(0)` when `playingItem` is null. That throws if the list is null or empty. I'll break out early in that case rather than invent a default. The `view_showPop` branch opens the popup and calls `showData` whether or not anything is playing. I'll make it require a non-null `playingItem`, since the popup likely depends on it. Tests should cover play with an empty list, the popup with no playing item, and destroy while the timer is active.